The dependency graph builds some objects through factories that belong to unrelated types. The local network permission gate used by the login-mode presenter comes from the Retrofit factory with an integer argument. The file viewer's content reader, sharer and saver come from the OAuth URL parser, session cache and image compressor factories, each with its own integer. This wiring is hard to read and easy to break, and it leaves it unclear what the login and file-viewing screens actually receive. Each of these bindings should be built by the factory of the type it provides, in every graph that wires them.

Today `AppGraph` declares `localNetworkPermissionGateProvider` as a `RetrofitFactory.MetroFactory`. It builds it from `factory15`, `factoryProvider` and a trailing `4` as the last init step. The view-file setup is similar. `viewFileUrlParserFactory` is a `DefaultOAuthUrlParser.MetroFactory` with `10`. `viewFileSessionCacheFactory` is a `MatrixSessionCache.MetroFactory` with `19`. `viewFileCompressorFactory` is an `ImageCompressor.MetroFactory` with `1`. The trailing integers look like selectors that pick what each shared factory really produces. Why it was built this way is unclear. The result is that the declared types say nothing true about the objects, and a wrong number would quietly produce the wrong thing.

I want each binding to use the factory of its own type. The gate becomes `LocalNetworkPermissionGate.MetroFactory(factory15, factoryProvider)`. The three view-file factories become `FileContentReader`, `FileSharer` and `FileSaver` factories, and none of them takes a selector argument. The other arguments stay as they are: the context instance factory, the coroutine dispatchers and the build meta. One option is to keep the shared factories and document the magic numbers, but that keeps the confusion in place. Separate factories let the compiler check the types.

Ordering still matters. The gate remains a `lateinit` field assigned last in its init block, after `factoryProvider` is read. The documented rule that it must be set before `loginModePresenterProvider` is created still holds. The local names `viewFileUrlParserFactory`, `viewFileSessionCacheFactory` and `viewFileCompressorFactory` will now be misleading. I keep them for now to limit churn, and the grouping comment should probably be reworded later. The same wiring appears in `QrCodeLoginGraphImpl`, `SessionGraphImpl` and `RoomGraphImpl`, so they need the same fix and new imports. `RoomGraphImpl`'s content scanner provider has the same problem and should use `RustContentScanner`'s own factory. Any other graph files still need a check.

A test should confirm that each graph resolves the login-mode presenter with a real local network permission gate. It should also confirm that the file viewer receives a content reader, sharer and saver of the expected types.